The façades that expose material3's circular wavy progress elements and ui-graphics' DrawScope.drawPath use short, unclear names such as m22, a31, w61 and a1. Their parameters also use opaque types: a wrapper instead of Compose's Stroke, and ao1/lo1 instead of plain Kotlin function types. ContainerDrawing and the tests have to wrap strokes and lambdas just to reach them. I want these façades to carry descriptive names and to accept Compose's Stroke and ordinary Function0/Function1 values directly, so the border-drawing code and its tests read plainly and need no wrapper plumbing.

Today this file defines two progress elements, m22 and a31, plus a w61 class. m22 and a31 both extend uu2 and pass a Modifier built by circularWavyProgressIndicator to the uu2 constructor. w61 wraps a real DrawScope. Its static a1 mirrors drawPath$default: mask bits 4, 8, 16 and 32 select the default alpha, Fill style, null colorFilter and DrawScope.DefaultBlendMode. Strokes come in as dy4 and are unwrapped through `.stroke`. Progress and amplitude arrive as ao1 and lo1, and the code casts them to `() -> Float` and `(Float) -> Float`. None of these names says what the type is. Every caller, ContainerDrawing included, has to build dy4 around a Stroke and ao1/lo1 around a lambda.

The wrappers add nothing. dy4 only carries a Stroke, and ao1/lo1 only end up cast to Kotlin function types. I can take androidx's Stroke directly and type the lambdas as Function0<*> and Function1<*, *>. Those are what the Java side naturally passes, and the existing unchecked casts still hold. The `.stroke` unwrapping disappears, and in the mask-8 branch `style!!` becomes the Stroke itself.

For names, I want each façade to match what it stands for. The two element classes become IndeterminateCircularWavyProgressElement and DeterminateCircularWavyProgressElement, matching the doc comments they already have. w61 becomes DrawScope and a1 becomes drawPathWithDefaults. uu2 becomes ModifierChain, which is declared elsewhere. Calling the class DrawScope clashes with the androidx import, so I'll alias the import as UiDrawScope. I'd rather do that than pick a clumsier class name, because ContainerDrawing is written against "DrawScope". The companion's default-blend-mode reference then goes through UiDrawScope.DefaultBlendMode.

I'll keep the call shape exactly as it is. Colors stay packed Longs turned into Color through toULong. Gap size, wavelength and wave speed stay Floats wrapped in UiDp. The trailing mask and marker parameters stay too, so existing Java call sites only see type and name changes, not reordered arguments. The marker argument stays unused.

The mask logic carries the edge cases. When bit 8 is clear, style must be non-null, and `style!!` will still throw if a caller passes null there. That behaviour stays the same, only the type changes to Stroke?. With bits 16 or 32 clear, the caller's colorFilter and a BlendMode built from the raw Int are used. The indeterminate element never receives progress and takes amplitude as a plain Float, so its signature only loses dy4.

Other code has to move with this. ContainerDrawing's access$drawBorderSides, borderModifier and borderModifierWithLoader need to take DrawScope, Stroke, Function0 and ModifierChain, and `modifier.c(...)` becomes `then(...)`. The class doc can then describe the transparent/unspecified check in plain words. The tests in ComposeCopiesTest should build a Stroke(8f) directly, use ModifierChain.Companion as the base, and pass plain lambdas. Any remaining users of dy4, ao1, lo1 or w61 elsewhere in the project still need a search.

For testing, the wavy-progress test should still render both the indeterminate and determinate elements inside a Row with plain Stroke and lambda arguments, and should still confirm pointer input reaches them. A focused check of drawPathWithDefaults is also worthwhile. With mask 8 set and a null style, it should fill rather than throw. With every mask bit clear, it should honour the given alpha, stroke, colorFilter and blend mode.